The payment code names its core types poorly. The object passed around everywhere as the "payment_session" extra is a class called PayChecker, and the order object is PaymentOrder, even where a field holding it is named session. Both sit in a model package. I want these types named for what they are and grouped as session types, so callers such as the order task are easier to read, with payment behaviour left unchanged.

PaymentOrderTask has two constructors. Both take a PayChecker, which goes to the NetworkTask superclass, and a PaymentOrder, which is kept in a field oddly named session. The token-less constructor sets authToken to null, and the other stores the token it is given. The confusion comes from the type names, not from any logic. So I am renaming the types, not the fields. PayChecker becomes PaymentSession and PaymentOrder becomes PaymentToken, both in a session package. That matches how callers already talk about the session object. A thin subclass or wrapper keeping the old names would leave two names for one concept, and Java has no type alias, so a straight rename across the callers is cleaner.

In this class only the imports and the constructor parameter and field types change. What each constructor does with its arguments stays the same. NetworkTask's constructor has to accept the renamed session type, and that still needs a look. The same swap is needed in PaymentActivity, PaymentView, PaymentService, PayRecordFragment, PayRecordConnection, MiliCenterActivity, MiliCenterFragment and RechargeActivity, including the casts on getParcelableExtra. The "payment_session" key itself stays the same. PayRecordConnection also refers to Connection$NetworkError, which I will switch to the nested form Connection.NetworkError. Tests should check that the project compiles, that both constructors still hand the session to the superclass, that the token-less form leaves authToken null, and that a session still survives the parcelable round trip through "payment_session".